The joystick state bits are written as bare hex literals in several places. They appear in the JoyFunction enum masks, in Joystick's state-to-port translation and remapping, and in Mouse.getIO. Nothing ties these literals together except comments that say they must match the Joystick.JOY_* constants. If one copy drifts, a function, the mouse, and the port mapping can disagree without any error. The goal is a single source of truth for each state bit, with every user referring to it by name. No behaviour should change.

Right now JoyFunction gives each function a literal mask: LEFT 0x0008, RIGHT 0x0002, UP 0x0001, DOWN 0x0004, FIRE1 0x0020, FIRE2 0x0040, SELECT 0x0080, START 0x0010. It hand-computes the diagonals, for example UP_LEFT as 0x0009. A comment claims these equal the Joystick.JOY_* constants. Joystick repeats the same literals in two blocks of bit tests, and Mouse.getIO builds its state from them too. The only thing keeping this consistent is discipline. A typo in one diagonal, or a renumbering in Joystick, would quietly break the mapping.

I'll make Joystick.JOY_* the one definition. JoyFunction will reference those constants directly. Each diagonal will be the OR of its two direction constants, so it can't drift from its components. That makes the two explanatory comments unnecessary. Joystick and Mouse will test and set bits by the same names. I could have Joystick read masks from JoyFunction instead, but Joystick is the lower-level class and Mouse already depends on it. Keeping the constants there avoids making Mouse depend on the enum. While I'm touching nearby code, I'll replace the magic 521 in JoystickMapper with KeyEvent.VK_PLUS and drop the needless Integer boxing in setAltKey. Neither changes behaviour.

One edge case is enum initialisation. The constants need not be compile-time static finals for the enum constructors to use them. A test should assert that every JoyFunction bitMask keeps its current numeric value, including the four diagonals. It should also check that Mouse.getIO still yields the same bits for sample dx, dy and button inputs.